The historical position screen no longer builds against the current shared APIs. The service call, the title hook, the terminal launcher and the adapter's view-holder type it uses have all been renamed or reshaped in the code it depends on. Sibling fragments have already moved over. This one needs the same treatment so the fund detail flow compiles again, with no change in behaviour.

The fragment still loads allocations through ServiceProvider.requestFundAllocations and overrides getTitle. Its bindItem takes CommonAdapter.ViewHolder, and it opens AssetsAllocationFragment through TerminalActivity.start. It also marks onEmptyData and onSelectionChanged with @Override. The announcement, other-theme and historical net fragments now use renamed ServiceProvider methods, getTitleText, TerminalActivity.startFragment and a holder type written CommonAdapter$ViewHolder. The form of that name is unclear to me, but I'll follow it so this file matches. The announcement fragment has also dropped @Override on onEmptyData, which suggests the base class or listener no longer declares it. The @Override on onSelectionChanged probably fails for the same reason.

I'll point the call sites at the new names and leave the logic alone. The response handling, the bond and composition arguments, and the hideTitleBar call after launch all stay as they are. I'll keep the two methods as plain no-op methods instead of deleting them, in case something still calls them directly. I still need to confirm that getAllocationHistory takes the same fund code and callback, and returns the same JSON shape. A check should confirm the screen builds, shows the historical position title, and still opens the asset allocation page with its arguments.